The collage fragment's state carries names that say nothing about their purpose. One public field has the same name as a method, and others are called round3, nos, count1 and var. Anyone working on the inner-border, rounded-corner, shuffle or back-press logic has to trace every use to learn what each value holds. The shared public fields are also set from the collage screen, so the confusion spreads there. I want these values renamed so they describe what they store, with comments kept in step. Behaviour must stay exactly as it is.

In the fragment, the public int resizeChildren2 has the same name as the method resizeChildren2(int). Java allows that, but a call like resizeChildren2(resizeChildren2) in setBackground is hard to read. The field holds the last inner-border seekbar value, and setBackground uses it to put the inset back after frames are rebuilt. round3 holds the last rounded-corner value, which setBackground passes to seekBar_round3 when position is below 2 or above 5 and selectedView equals SEEKBAR_ROUND. nos is the list that permute fills with copies of each finished ordering. count1 is the ordering that shuffleImages pulls out by count. var in onBackPress becomes true only when no panel was open.

I'll rename these to innerProgress, roundProgress, permutations, permutation and noneOpen. Those names match what the sibling collage screen already calls the controls: seekBar_inner, seekBar_round, and PROGRESS_seekBarInnerBorder for the stored value. I'm deliberately leaving the method names resizeChildren2 and seekBar_round3 alone. The collage screen calls both of them, and renaming them would widen a cleanup into an API change across callers. Fixing the field side is enough to end the field/method clash. round4 stays as it is. I can't tell what it is for from this file, and giving it a name I can't support would be worse than the current one.

innerProgress and roundProgress are public fields, so every outside write has to follow. The collage screen sets innerProgress to 11 and roundProgress to 0 during setup, and it writes both again in its seekbar change handler just before calling resizeChildren2 or seekBar_round3. Those assignments need the new names. I'll use the same pass to clean similar names elsewhere: the download directory variable, CustomFrameLayouts' bitmapaaa, the adapter's arrrr and bitmap12, and GetterNsttr.nav. nav is public static, so it probably has direct readers outside its getter and setter, and I need to search the project for them before I rename it.

The comments matter as much as the code. The permute and shuffleImages comments refer to nos and count1 by name. Those comments explain why permutations.get(0) is the identity order, why count starts at 1 and wraps to 0 once it reaches the list size, and why arrayList_bitmap must hold at least size entries. All of that has to be rewritten with the new names, or the explanation points at identifiers that no longer exist.

There is no behavioural edge case, because nothing but identifiers changes. The risk is a missed reference. The compiler will catch field and local names, but not mentions inside comments or log strings, so I'll grep for each old name afterwards. One subtlety: after the rename, resizeChildren2(innerProgress) must still pass the field's value rather than anything else. Since the field no longer shares the method's name, that line becomes clearer, not different.

A test should pin down the behaviour this rename must not disturb. Repeated shuffles with three bitmaps should visit permutation indexes 1 through 5 and then 0. onBackPress should return true only after the text, background, design and frame-list flags are all false. It should close one panel per press in that order. setBackground should reapply the stored inner value every time, and should reapply the stored round value only under the stated position and selectedView condition. A successful build plus that check is sufficient.